In the gift pack list, choosing close for a running pack from the settings dialog does not end that pack. When the pack list is opened again, the row still shows the pack as in progress. Closing should actually end the activity on the server, so the list reflects its true state and shop owners are not misled.

Tapping vid_setting on a pack row opens SSPackOperateDialog, and that dialog has a vid_close button. Right now that button probably only dismisses the dialog, or it never sends the end request for the pack's activityId. So nothing changes on the server. When SSPackActivity reloads the list from GIFT_PACK_ACTIVITY_URL, the row still renders vid_progress_in. The fix I want is to have close call the endpoint that ends the gift pack activity, then refresh or notify the list. I don't want to just flip a local flag, because a reopened list fetches fresh data and would show the pack as running again.

The test signs in and keeps a single running pack response with activityTimeStatus 1. It opens the list, taps setting and then close, and idles so the request finishes. Then it reopens the list. The first row has to show vid_progress_end as VISIBLE and vid_progress_in as GONE. That only passes if the close request really updates the stored state that the kept response feeds back. I still need to check how the test harness mutates that state.